The custom-message fragment no longer builds against the current IM and UI libraries. The message bean, message converter, the session/uid accessors, the provider registry lookup, the provider's layout call and the row tag classes have all been renamed or moved. The sibling fragments (location, public notice, emotion) are being moved to the same APIs. This one needs to follow so the module compiles again. Custom messages must keep rendering and recycling rows exactly as today: provider chosen by current channel and message type, and the long-press menu working.

Today `getContentView` takes an `ImMessage` and turns it into a `ChatMessage` with `MessageConverter.toChatMessage`. It reads the uid from `SessionUiManager.getCurrentUid()`. When the recycled view is a `ChatGeneralMsgView`, it asks that view's own provider to `provide` content for `chatMessage.imMessage`. It keeps the view only if the content is non-null and its direction and type match the view's fields. Otherwise it calls `createMessageView`, which reads the channel from `SessionManager.getCurrentSession()` and looks up a provider with `UiController.getProvider`. Each bind stores a fresh `GeneralMessageTag` on the view, and the long-click handler casts the tag to `MessageTags.MessageTag`.

Every one of those names has moved in the libraries we now depend on. The bean is `IMMessage`. The converter entry point is `MessageConverter.convert`. The uid comes from `getMyUid()` on `SessionUiManager`, which now lives in `ui.service`. Session state comes from `SessionCenter.getSessionId()`, and the channel is read with `getChannel()`. The registry call is `getMessageProvider`. The provider's method is `getLayoutInfo`, it takes the converted message's `content`, and `ProvidedContent` exposes `getStyle()` and `getExtra()`. Tags live in `ui.tag.MessageTags`, with a single `BaseTag` carrying `view`, `message` and `type`. The sibling fragments are being moved to these same names, so I mirror what they do.

I could add thin compatibility wrappers with the old names and leave this file alone. That would keep two vocabularies alive and hide real behaviour changes in the provider contract. It is cleaner to rename in place, the way the location and emotion fragments do. I also have to change the Robust `PatchProxy` dispatch. Both the `isSupport` and `accessDispatch` calls list `ImMessage.class` in the parameter type array. That array has to become `IMMessage.class` to match the new signature, while the method hash string stays as it is.

Some edge cases need care. When there is no current session, the channel type has to remain `(short) 0`. So the null check moves to `SessionCenter.getInstance().getSessionId()` before calling `getChannel()` on it. The recycle check still uses the recycled view's own provider, which can differ from the provider now registered for the channel. A null `ProvidedContent` must still force a new view. The comparison becomes style and extra against the view's `style` and `extra` fields, both fixed at construction. If `extra` is an object rather than a primitive, `!=` compares references, and that probably needs a look. The nearby comments still talk about direction and type, so I should check them against the new fields. The long-click path must cast to `MessageTags.BaseTag`, because that is now what every bind stores. A mismatch there would only surface at runtime as a `ClassCastException`.

Beyond this file, the remaining message fragments and anything else that references the old holder, manager or session packages need the same treatment. `MessageFragment` also needs a look, because helpers such as `updateStampVisibility`, `showLongClickMenu` and `getContentView`'s overridden base signature probably have to accept `IMMessage` too. `DefaultGeneralProvider` and the `MessageViewProvider` implementations must implement `getLayoutInfo` rather than `provide`.

A test should bind a custom message twice through the same `convertView`. With a provider that returns the same style and extra, the view must be reused. With a provider returning null or a different style, a new view must be built. It should check that each bind sets a new `BaseTag` whose `message` is the current one. It should cover `createMessageView` with no session, so channel 0 is used, and with a session whose channel selects a registered provider. Without a registered provider, it should fall back to the default path. Finally, a long click on a bound view should reach `showLongClickMenu` with that row's message.